When the reader library fails to load, the activity deletes the native lib and calls finish(), but it keeps running its setup and goes on to build a PepBook, which can crash or misbehave. The config input stream is also left open. Setup should stop cleanly after a failure, and the stream should be released once read.

In the setup block, I open an InputStream on the raw uiextensions_config resource, hand it to the Config constructor, and never close it. After Config is built I have no further use for the stream, so I'll close it straight after construction, before initWithLibrary runs. A try-with-resources block would be tidier, but it would change the block's structure. I'd need to check that Config reads the stream fully in its constructor and doesn't keep it for later reads.

The bigger problem is in the two failure handlers, one for Exception and one for Error. Each deletes the native lib and calls finish(). But finish() only schedules teardown. Execution falls through to creating the PepBook and setting its id from AppConfig.bookId, on a library that never initialised. Returning from each handler stops that. A test should force the init to throw, then check that the activity finishes and no PepBook is created.